The reward video debug screen misspells "platform" as "plateform" in its local variable and parameter names. It also uses a singular name for a list of ad configs. These names make the code harder to read and search, and they don't match the rest of the codebase, which is being cleaned of unclear names at the same time. The wanted outcome is clear, correctly spelled names in this activity. The debug screen itself must behave exactly as before, with the same pages, titles and list contents.

Right now, when the position config is found, the activity reads `getAdConfigs()` into a local called `adConfig`. It then fills `plateformNames` with each config's `affName` and `instanceNames` with `buildKey()`, and passes both lists to `showDebugLists`. That method posts to the main thread, sets the title, adds the "SDK使用情况" and "reward_video" pages, and notifies the adapter. The only problem is naming. `adConfig` holds a list, and `plateformNames` is misspelled both as a local and as the parameter of `showDebugLists`.

I'll rename `adConfig` to `adConfigs` and `plateformNames` to `platformNames`, in the else branch and in the `showDebugLists` parameter, including its use in `SdkDebugFragment.newInstance`. I'll keep `showDebugLists` private with the same parameter types, so no callers elsewhere change. The `final` modifiers stay because the anonymous Runnable captures both lists. The comments already describe the behaviour without using the old names, so they can stay. The same cleanup is happening in the download classes in parallel, but nothing there depends on these names.

No logic changes. The null-or-empty check, the loop that fills both lists at the same index, and the order of pages all stay as they are. A test doesn't need anything new, but a quick check should confirm two things. A position with ad configs should still show both pages with matching affName and key lists. An empty or null config list should still open both pages with empty lists. A build confirms no stale reference to the old names remains.